This helper code, both the cached flow collector used in composition and `launchWhenStarted`, refers to the lifecycle minimum state and the lifecycle coroutine scope through short, unclear type names. That makes it hard to read and to match against the lifecycle API the rest of the project uses. It should use the descriptive lifecycle state and coroutine-scope types instead. Behaviour must stay the same: collection still starts at STARTED, and one scope per lifecycle is still reused.

Both places build a minimum state of STARTED. In the composition path it goes into the `androidx.lifecycle.j_2` collector along with the lifecycle and the flow, and that collector is cached. In `launchWhenStarted` it is used with a lifecycle coroutine scope. That scope is looked up in an `AtomicReference` held in `lifecycle.a`. If none is stored, a new one is built from a job plus a dispatcher context and published with compareAndSet. Only the winning thread starts the job, and a losing thread loops back and re-reads the stored scope. The problem is that the state type is `androidx.lifecycle.q_2` and the scope type is `androidx.lifecycle.s_2`. Nothing about those names tells a reader what they are.

I am switching the state to `androidx.lifecycle.Lifecycle.State.STARTED` and the scope to `androidx.lifecycle.LifecycleCoroutineScopeImpl`. That covers the local variable, the cast from `scopeRef.get()` and the construction. The named scope's constructor takes the lifecycle itself, not the `C2.d_2` wrapper, so I pass `lifecycle.lifecycle`. I still need to check that `C2.d_2` exposes that member and that it is the same lifecycle whose `a` field holds the scope reference. I also need to check that `androidx.lifecycle.j_2` accepts a `Lifecycle.State` argument. Other files change alongside this, and they probably define or retarget these types.

I am not touching the control flow: the cache check on `invalid` or the empty sentinel, the outer find-or-create loop, and the single-winner compareAndSet. A test should pin down three things. Collection begins only once the owner reaches STARTED. Repeated calls on the same activity reuse one scope object. Two threads racing to create the scope end up sharing the stored instance, with only one job started.